Live-broadcast, chat and account screens show their toasts through ToastHelper, a helper that lives in the face-liveness third-party package. This ties ordinary UI feedback, such as "直播播放失败" or "不能观看自己的直播", to an unrelated SDK module. Callers should use the shared common toast utility instead, so that the liveness package is not needed for these messages and all screens show toasts the same way.

LiveNavigator imports ToastHelper from com.meldetra.huinongbao.thirdparty.liveness.motion.util. It calls showToast(context, ...) in two places. The first is when a replay result comes back empty and there is no listener; the comment there notes the toast is the only feedback in that case. The second is when the login account equals the anchor account. Several other classes rely on the same helper in the same way, through both showToast and show: FloatingPlayer, ReplayAnchorFragment, PushLivingFragment, SelectGoodsFragment, GroupMassSender, IMTagMenuSettingActivity and AdvanceCertificationNoteActivity. The problem is not any single call. It is that generic UI code depends on a liveness-detection utility package.

My plan is to point every caller at com.dalvetro.common.utils.ToastUtils. It already sits in the common library beside PrefsUtils2. I keep the same method names and arguments, so each call site changes only its class name and the message strings stay exactly as they are. Wrapping or re-exporting ToastHelper would keep the dependency, so I won't do that. I still need to check that ToastUtils really offers both showToast(Context, String) and show(Context, String), and whether its duration and threading behave like ToastHelper's. I should also search for any remaining ToastHelper callers outside these files. This is a build-level change; a compile check plus a manual look at one toast per screen should be enough.